Two game rules misbehave. When the Show setting draws only one frame in several, each drawn frame should advance the simulation `showIndex` + 1 times. Today the ship and walker passes don't reliably run that many times, so motion no longer matches the chosen speed. Also, a ship already facing its desired heading still turns one step. It should hold its heading.

In `World.drawAll`, both the ship-update loop and the walker-update loop count their passes with `index`, from 0 to `Shoals.showIndex`. That name is probably also the cursor the inner update code uses to walk ships and walkers. If so, each inner loop leaves `index` wherever it stopped, and the outer pass count comes out wrong. The fix is to give each outer loop its own local `pass` counter rather than guard or save the shared one. In `Ship.turnTowardHeading`, a `value` above `halfTable` steps the heading up, and anything else steps it down. A `value` of 0, meaning heading equals `desiredHeading`, therefore turns the ship one step off course. That branch should require `value != 0`.

For the tests, I add a case {7, 7, 7} to the existing short-way-round table. I also add a `drawAll` test with `showIndex` 3, `stepping` 0, `gravity` 64, `friction` 0 and a high `speedLimit`. `Renderer.g` is set to a `BufferedImage` graphics context so drawing has a target. After one `drawAll`, `velY` should show four updates of gravity. Allowing the random push of 4, that means between 4×60 and 4×68. A timeout guards against the pass loop never ending.